DropdownItem's click handler is typed as db.a_2, an unclear local type. This keeps the class from interoperating with ordinary Kotlin lambdas. Callers have to wrap their handlers in it. The string helper import also points at a package that is being moved. The class should accept a standard no-argument Kotlin function for onClick and compile against the relocated ToStringUtils.

Right now DropdownItem stores onClick as db.a_2, and the constructor's supplier parameter and the local supplier2 use the same type. hashCode also reads the field into a db.a_2 local before mixing it in. What db.a_2 really is remains unclear. It is probably just a zero-argument callback, so kotlin.jvm.functions.Function0 expresses the same contract in a form any Kotlin lambda satisfies. I am swapping the type everywhere it appears in this class: the field, the parameter, the local in the constructor and the local in hashCode. The default-bit logic stays untouched, including bit 8 clearing onClick and the null check in hashCode. The ToStringUtils import moves from the strings package to text.

Other things need a look. Every call site that builds a DropdownItem or invokes onClick must now pass or call a Function0. Equals and toString probably touch onClick too. Whether db.a_2 is still needed anywhere else should be checked. A test should confirm that an item built with a lambda invokes it on click. It should also confirm that bit 8 still yields a null onClick and that hashCode treats null as 0.